Scrolling to the bottom of the vouchers list quickly can fire several page requests before the first one returns. The page counter jumps ahead, so pages are skipped or fetched twice and the list shows gaps or duplicates. Only one page should load at a time.

Right now the scroll listener checks the network and `endReached`, then bumps `page` and starts a new `VoucherListLoader` with that page. Nothing marks a request as in flight, so every scroll callback that reaches the bottom before the response arrives starts another load. The vouchers callback then appends each page as it lands. I'll set `loading` to true just before the loader starts and clear it at the top of the callback, before `vouchers.addAll`. That way the scroll check, which probably already tests `loading` or needs to, blocks repeat triggers. The item list and notification list get the same treatment so all three screens behave the same.

Two things still need a look. If the loader fails or never calls back, `loading` stays true and paging stalls. The search path that restarts from page 1 should also reset it. A test should fire repeated scroll-to-bottom events while one request is pending and expect a single load with `page` advanced once. After the callback, the next scroll should fetch the following page.